The comment tests check a new comment or reply by taking the last entry in the server's list for the blog. That doesn't say where the comment should land. It also depends on every new entry being appended at the end, which a threaded list with replies under their parent may not do. The test for images in comments also grants storage permissions through inline Robolectric boilerplate. I want each assertion to name the exact position of the comment it checks, the permission setup shared with the other suites, and the leftover imports cleaned up.

Right now CommentsTest has two helpers that both fetch the blog's comments through `ApiService.getClientJackson().getComments` with `call`. `comment(user, blog, index)` returns the entry at a given index. `last(user, blog)` returns the final entry. The posting, reply, image and formatting tests all use `last`. So each one asserts only that the newest thing is at the bottom of the list, and never where it belongs.

That is weakest in the reply test. A reply is probably listed under the comment it answers, not at the end of the thread. If the server orders comments that way, "last" and "the reply" only match when nothing follows the parent. The test then passes or fails for a reason unrelated to the `isChild()` flag it means to check. The index makes the expectation explicit. For the plain post, the new text should be the entry at index 2. For the reply, the child should be the entry at index 1. For the image and formatting tests, the single comment should be at index 0. If the server or the setup ever reorders things, the test fails on that position instead of quietly checking a different comment.

I considered keeping `last` and only fixing the reply test. But two helpers that both read the list invite the same mistake again, and `comment` already covers every case. So I'm dropping `last` and folding `comment` into a single chained expression. That also leaves the `ArrayList` import unused.

For edge cases: `getComments()` may be null before the first comment exists on the server. The image and formatting tests already wait until it is non-null before reading index 0, and that wait stays. In the other two tests, the wait is on the row appearing in the list, which probably means the server has the comment by then. If an index is out of range, `get` throws and the test fails, which is what I want.

The permission grant in the image test is the `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` call with write and read external storage. Other suites need the same setup, and the base `AppTest` now imports `Manifest`. So the grant belongs in one shared helper that the test calls by name. That removes the `Manifest` and `RuntimeEnvironment` imports here. I still need to confirm the helper really grants both permissions, or the picker path changes behaviour. The same tidy-up touches the base class, which gains `call`, `act`, `idleFor` and `admin`. It also touches ProfileTest and NewPikirTest, which drop their own imports, but those are separate from this file.

The tests should pin down four things. The posted text appears at its expected index. The reply at its index reports `isChild()`. The image comment's body still matches the `<img src=...media/...>` and link pattern. The formatted comment reads exactly "plain <b>bold</b> <i>slanted</i>". All of these should keep passing without the inline grant.